The purchase job tests cover the step-by-step purchase screens and the Google Pay button, but nothing exercises auto-buy. That flow covers saving a card through the payment web page, opening the auto-buy settings for a stored-value product, checking the amount and expiry, activating, and later stopping auto-buy. Regressions there would go unnoticed, and they affect real money and user trust. I want one end-to-end test against the fake backend. It should walk the whole create-then-stop path and confirm the validation alerts and the final success and deactivation messages users see.

The test class runs against a fake backend. Helpers such as loginWithWallet, idle and fetch let earlier tests drive activities through Robolectric and settle background work. The existing b-series tests stop at the Google Pay visibility check on step three. So the auto-buy screens, AddORChangePaymentActivity and GFAutoBuySettingActivity, have no coverage here. I'll add a b3 test that goes through the flow in order, so it reads like a user session.

First a card has to exist. I'll turn on paid card payments on the server and launch AddORChangePaymentActivity. After the page loads, I resolve its URL with fetch, passing the last loaded URL and headers from the shadow WebView. Then I hand the redirect Location back to the WebView client's shouldOverrideUrlLoading. That mimics the payment page finishing without a real browser, and the activity should finish. I prefer this to stubbing the card directly, because it also exercises the redirect handling. Next I build a Products object by hand with a replenish threshold of "10" and a minimum of "5", and pass it as PRODUCTS_DATA. Building it inline keeps the test independent of the product-list screen.

On the settings screen, the card field should show the masked number ending in 1111, which confirms that the saved card came back from the server. Then come the edge cases. An amount of "$ 2" sits below the minimum of 5 and should raise an alert starting with "Invalid value". I match only the prefix because the rest of the text probably includes the limits. "$ 20" passes the amount check but should still be blocked by the missing expiry, using the select_expiry_alert_text string. For the expiry I open the date picker from the expire-by field, fetch it with ShadowDialog, and set the first day two months ahead. That date is always in the future whatever day the test runs. Then I confirm it.

After saving, the alert should read "Success! Autobuy has been activated for Stored Value.". Building the screen again from the same intent checks that the server-side state persists, because the stop button should now be available. Pressing stop raises a confirmation dialog. I press its positive button, using DatePickerDialog.BUTTON_POSITIVE, which is the same constant as the generic dialog one. The final alert should say "Autobuy has been deactivated for Stored Value.". A small lastAlert helper wraps the latest alert dialog's shadow to keep the assertions short.

Only the test file changes. It needs imports for DatePickerDialog, the two auto-buy activities, Products, ShadowDialog and Calendar. I still need to check that WebView, TextView, EditText, Button, ShadowAlertDialog and assertTrue are already imported. I also need to confirm that the fake server handles the card-payment redirect, the auto-buy create and stop calls, and returns the 1111 card. The idle counts are guesses at how many background rounds each step needs, and may need tuning.